The info banner can show only a title, one optional subtitle and up to two buttons. Some screens need more: a longer description paragraph, and a short side note such as "3 of 10 assigned" shown in smaller text. Existing callers must keep working unchanged. Without this, those screens cannot use the shared banner.

Today `InfoBannerParams` has a title, a nullable subtitle and two optional `ActionButtonParams`. `InfoBanner` lays these out in a column spaced by 8.dp: the bolded title, the subtitle in contentSecondary with paragraphM if it is present, then a row for whichever buttons exist. There is nowhere to put a description or a counter-style note. I am adding two nullable fields, `description` and `additionalText`, after the existing ones and defaulting both to null. That keeps current named and positional constructor calls compiling, and the banner looks the same when the fields are unset.

The description is styled like the subtitle, so I do not write a second near-identical block. I render `listOfNotNull(subtitle, description)` with one loop, subtitle first, and each entry still goes through `parseBold`. The additional text uses the smaller paragraphS style and is not parsed, because it is meant as plain counts. It sits below the subtitle and description and above the buttons. If both subtitle and description are set, both show, in that order. Tests should cover each field alone and together, check the ordering, and check that a banner with neither field set matches the current one.